Across the DLC Android code there are small pockets of redundant code: temporary locals that are assigned once and then used right away, casts that do nothing, explicit varargs arrays, and a useless getIntent() call. I want these cleaned up so the code reads more plainly. Behaviour and log output must stay exactly the same.

In DLC, registerServiceActions builds an errAlredyRegistered string only to pass it to Extension.debug. The bundle-path lookup formats dataPath and returns it on the next line. Neither local adds meaning, and the first name is misspelt. I'll inline both. The format expression is unchanged, so the "app:/a/b/c.png" versus "app:/c.png" behaviour for a non-empty or empty dlcDirPath stays as it is. I'm doing this as a sweep rather than one file at a time.

The same kinds of noise need attention elsewhere. DLCData passes new Object[]{DEFAULT_ID} to the varargs debug. DLCManifest has no-op (String) and (Boolean) casts, wraps a File in new File(...toString()), and uses doCheck and legacy temps. DLCQueueManager has a null check that instanceof already makes redundant. There are also single-use copies in Tools and MigrationTool.

Each rewrite keeps short-circuiting, and evaluation order too except that in the legacy backup branch getLegacyFile() now runs after the "using manifest legacy file" debug call rather than before it; for example hasLegacyFiles() still runs before hasLegacyManifest(). A test should confirm that the debug messages and the returned data paths are identical for both the empty and non-empty dirPath cases.